The blood pressure screen can get stuck after a BLE connection attempt. If a scan ends without finding the cuff, the screen never returns to idle. After a timeout or disconnect, the next scan acts as if the device were already found. A delayed scan-stop can still fire after the fragment is destroyed. A corrupt length byte in incoming data can stall parsing for good. The screen should recover cleanly in all these cases.

Right now the BLEBP_ACTION_CONNECTTIMEOUT and BLEBP_ACTION_DISCONNECTED branches reset mnBLEState and mnScanState but leave mbFound alone. A stale true value probably carries into the next scan. I'll clear mbFound in both places. The delayed runnable that stops the scan after SCAN_PERIOD sets mnScanState to 2 but never touches mnBLEState. When nothing was found, the BLE state keeps whatever it was given when the scan started. So in that runnable, when mbFound is false, I'll reset mnBLEState to 0 before calling scanStateChanged. That runnable also stays queued on mHandler. If the fragment is destroyed first, it still calls stopLeScan and scanStateChanged against a fragment that is gone. onDestroy already stops the scan directly, so I'll clear mHandler's pending callbacks and messages there rather than guard every runnable.

In the packet parser, nSize is Byte2Int(buffer[2]) + 4. If a corrupt byte makes nSize larger than the buffer itself, the "not enough data, return 0" path waits for bytes that can never fit. I'll check nSize against buffer.length before that and return nLen, which probably makes the caller throw away what it has so it can resync. I should confirm that the caller treats the return value as bytes consumed. Tests should cover a scan timing out with no device, a rescan after a disconnect, and a frame whose length byte goes past the buffer size.